After searching, if the books data changes before I have scrolled at all, the list is reloaded and the app then treats that reload as "no further local page". It asks the server for more and can change the first page I see. A reload like that should leave the shown results as they are.

In the load-finished path, mAdapter is refreshed and then previousCount is compared with books.size(). When they are equal, the code assumes onLoad raised mOffset by 20 and the local data had nothing more. It sets refreshNeeded and takes 20 off mOffset, so doSync asks the server for the next page. That reasoning only holds after a scroll. A content-change notification also reloads with the same count, and then mOffset is lowered even though onLoad never raised it, and a sync is fired that nobody asked for.

lastLoaded is probably set by onLoad and cleared on a new search or sorting, so I add lastLoaded != null to the condition and update the comment to say a reload before any scroll asks nothing. I still need to check that lastLoaded really is reset in those two places. The test should search, notify the Books content URI before any scroll, settle, and assert that the titles shown have not changed.